We need to turn an estimate's JSON into a PDF by posting it to the PDF renderer and saving the file it returns. The existing multipart JSON request cannot serve this: it refers to unclearly named packages and accepts only a rating-review callback as its error handler.

Right now MultipartJsonRequest imports Headers, MultipartBody, toRequestBody, Buffer and the Volley request types from packages named ie, j6 and ue. Those names are unclear and probably are not the OkHttp, Okio and Volley libraries the rest of the project uses. The constructor takes a RatingReviewCallback and passes it to Request as the error listener. The init block sets the body type to MultipartBody.g, which is also unclear. I'll point the imports at okhttp3, okio and com.android.volley, and use MultipartBody.FORM, because the renderer expects the JSON as a form field.

For the callback, I'll take a plain Response.ErrorListener instead of adding an adapter around RatingReviewCallback. An adapter would tie a generic upload class to the rating-review feature. With a plain listener, the new PdfService can pass a lambda that reports the attachment-create error through its own callback. It then sets mListener to an AttachmentSaverJobCallback, which probably relies on mListener being an assignable field in the unchanged part of this class. I still need to check the other places that construct MultipartJsonRequest, since they may pass a RatingReviewCallback. When the query is empty, the URL is just the base URL.

A test should pin down three things: the body goes out as multipart/form-data carrying the JSON, caching stays off, and a network failure reaches the supplied error listener.